In the toggle views and the image gallery, several fields and locals have names that misdescribe what they hold. In SlipButton, `flip` holds the checked state from before the gesture, not a flip. Nearby code has similar misnamed values: `lastX` and `lastY` in the gallery, and `flingVelocity` in the image view. These names mislead whoever reads or maintains the code. Each name should say what its value actually is, with no change in behaviour.

In SlipButton's ACTION_UP and ACTION_CANCEL handlers, a local `flip` copies `checked` before the position test reassigns it. The listener's `onResult` then fires only when `flip != checked`. The name suggests a toggle or a direction, but the value is just the prior state. Calling it `wasChecked` makes the guard read as "fire only if the state changed during this gesture", which matches the comment already there. I keep it as a local snapshot rather than looking for some other way to detect the change, because the comparison is already correct. Only its name is wrong.

SexButton has the same pattern in the same two cases, so I rename it there as well to keep the two views consistent. The other renames are the same kind of fix. MyGallery's `lastX`/`lastY` actually hold the starting scale and the span ratio written by ZoomTouchListener. MyImageView's `flingVelocity` is an applied offset, and ScrollAnimation reads it. Each of these renames has to change every reader together. Behaviour must not change: a test should check that releasing or cancelling on the same side does not call the listener, and crossing the midpoint calls it once with the new state.